The shared paging/query settings object has misleading names. The paging start row is called a "switch flag", and the list type or status is called a "token". Other fields have names like build number and channel. Request builders such as the shop order list become hard to read and easy to get wrong. The names should say what each value means.

Right now SpOrderListRequest fills "start_id" from query.getSwitchFlag() and "status" from query.getToken(). In AppSettings, switchFlag is really the one-based index of the first row wanted, which its own doc comment already says. token is really the list type or order status. OrderListFragment stores the fragment's integer type argument in the token and parses it back for the adapter. Nothing is broken at runtime. The names simply hide the meaning, and the same misreading repeats in every list request. AppSettings also holds fields whose names (buildNumber, channel, deviceModel, endpoint, networkType, sdkVersion) sit beside keyword, latitude and longitude, so they are probably list filters rather than device data.

I rename them in place instead of adding wrapper getters, so only one vocabulary exists. switchFlag becomes startId, switchOn becomes firstPage, token becomes type, and the other fields take names such as cityName, categoryId and sortType. Every caller has to move with them: AdvListRequest, OrderListRequest, AgentListRequest, SpListQuery, CollectListRequest, RecommendGoodsRequest and the fragments' reset/set calls. Other callers probably still need a check. Wire attribute names and values must stay exactly as before. A test should confirm that the request XML still carries the same start_id, Sum and status, and that a reset goes back to "1".